The sign-up field error handlers, the phone number one among them, still import Unit, Function1, FunctionReferenceImpl and Intrinsics from packages with unclear names (fh, oh, app.util). They also call one-letter Intrinsics methods. These should point at the standard Kotlin runtime classes so the code reads clearly and builds against the real library.

Right now PhoneNumberErrorHandler pulls Unit from fh, Function1 from oh, and FunctionReferenceImpl and Intrinsics from app.util. Its invoke checks the message with Intrinsics.e and the cached phonenumberErrorTextView with Intrinsics.d. Before the view check it turns loading off, then it shows the error view and sets its text. Going by the "p0" and view-name arguments, e probably matches checkNotNullParameter and d probably matches checkNotNullExpressionValue. I'll switch to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal imports and use those full method names. The handler logic stays exactly as it is: setLoading(false) first, then show, then setText.

The same swap has to land in the email, first-name and last-name handlers and in LoadOrdersSuccessHandler, and it has to land in all of them together. Otherwise some classes would extend one FunctionReferenceImpl and others a different one. LoadOrdersSuccessHandler also needs its ViewUtils import moved from ld to views and its order type moved to OrderModel2. I still need to check that no caller depends on the old app.util classes. A test should confirm that invoking with a message ends loading and makes the phone error view visible with that text.